BubbleMessageInfo does its text substitution through a project-local Regex class whose replace method has an unclear name. This makes the code hard to read and tied to that helper. It should use the standard Kotlin regex type, with the output staying exactly as it is today.

In the loop, the code builds a pattern string in sb and a replacement in sb2 from the position arrays. It wraps the pattern in o.Regex and calls AudioAttributesCompatParcelizer(CharSequence, String) on str4 to get the next value. The only problem is the dependency on that helper and its unclear method name. Kotlin's own kotlin.text.Regex has replace(CharSequence, String), which replaces every match. So I switch the import and call replace. I keep the other o.* imports, such as o.StringsKt, as they are. I don't write a hand-rolled substitution, because that would change behaviour.

I still need to check that the old method really replaces every match and not just the first. I also need to check that it treats $ and backslashes in the replacement the same way replace does. As the existing comment says, the array entries are still read as regex syntax. Other uses of o.Regex in the project probably need the same update. A test should give an input with repeated occurrences and check the exact output string.